The generated CORS startup task's deploy method is hard to read. It holds the HTTP config mapping as a plain Object, casts through Object, and builds a raw RuntimeValue before handing it to CORSRecorder. The code should keep its real types and read like hand-written Java. Behaviour must stay the same, so people debugging startup can follow it.

Right now deploy_0 fetches the VertxHttpConfig mapping for the "quarkus.http" prefix from ConfigProvider. It casts the config to SmallRyeConfig through an extra Object cast and stores the result in an Object local. It then wraps that in a raw RuntimeValue held in a separate local before constructing CORSRecorder. The extra cast does nothing, and the Object local hides the mapping's type. The same pattern shows up in the preinitializeRouter, openSocket and finalizeRouter tasks, so I'll clean them up the same way.

I'll type the local as VertxHttpConfig, drop the redundant cast, and pass new RuntimeValue<>(httpConfig) inline. I'm not changing what the code does. The ClassCastException comment stays true, because the cast to SmallRyeConfig is still there. The "proxykey27" key and the corsHandler() call stay as they are. A test should pin down that the CORS handler is still stored under "proxykey27" and that startup still works with a SmallRyeConfig.